When the Teams and OnCall home modules are both enabled, the home module list comes out wrong. The OnCall step works from the original input, so the Teams result is not carried through and entries can appear twice. The list should show OnCall first, followed by the Teams-augmented modules with shifted indices and no duplicates.

In the block that builds the home modules, addTeams first calls addAll(store.buildTeamsEntries(list)) on the receiver. The addOnCall branch then iterates over the original list, copies each element with index + 1, and appends onCallList (onCallModule followed by the shifted copies). Its own comment says it reads the original input rather than the Teams output. With both flags set, the receiver ends up holding the Teams entries and then a separate OnCall-prefixed copy of the untouched input. The Teams entries never get shifted, and modules repeat.

I want the OnCall shift to chain after Teams. When addTeams is true, it should read a snapshot of the receiver (toList()) so the iteration does not run over a list I am about to change. Otherwise it reads list as before. I then clear() the receiver before addAll(onCallList), so the Teams output is replaced rather than appended to. I use a snapshot plus clear instead of changing the list in place because shifting indices while inserting at the front is error-prone. With only addOnCall set, whatever the receiver holds beforehand is now also discarded, so I still need to check that it starts empty in that case. The comment needs to change to match. Tests should cover both flags together, checking that OnCall is at index 0, the Teams output follows with each index raised by one, and the size is the Teams output plus one. They should also cover each flag on its own.